The certificate list cards are inconsistent. Some call the test-authority check as a plain function and some as an extension on the issuer string. The status chip has several names and parameter spellings across screens. The FNMT certificate card should use the same shared test-authority check and status badge as the other cards, so all screens behave and read alike.

In this card, the icon choice for an FNMT entry calls isTestCertificateAuthority(issuerCN) as a free function taking the issuer CN. The status row calls StatusBadge with stateCert and isUsualCertificateState. Elsewhere the same check is becoming a property on the issuer string, read as issuer.isTestCertificateAuthority. The status chip, previously CertificateStatusComponent or CertificateStatusComponents, is becoming StatusBadge, with a "highlighted" flag where isCompleteItem or a bare true used to go. So this card has to follow. I will read issuerCN.isTestCertificateAuthority as a property and call StatusBadge(status = item.state, highlighted = true).

The logic stays the same. The "FNMT" match is still case-sensitive, and the fallback is still ic_cert_import. I need to check that this file's import points at the relocated app.utils.isTestCertificateAuthority, which is probably outside this hunk, and that item.state has the type the new StatusBadge expects. A test should pin down that FNMT issuers and test-authority issuers get ic_fnmt_icon_black, that other issuers get the import icon, and that the badge renders highlighted.